The p0_2 source has a malformed onPositive fragment and an ActivityUtils import sitting inside its class body, ahead of the real imports. This leaves the file broken and confusing. Upgrade-dialog callers now take DialogHelper.PositiveCallback directly, so this stray dialog code should go.

Right now the top of p0_2 opens the class, then holds an unterminated onPositive body and an import of app.util2.ActivityUtils, all before the file's own imports. That body casts target to Activity, calls ActivityUtils.prepare, and then forwards to the payload's onPositive. It cannot parse where it sits. The header comment already says the camera and session roles are moved out and not built, and that p0_2 is built as the dialog callback. The dialog path has moved: IAppProvider and AppProvider now take DialogHelper.PositiveCallback instead of p0_2.

So I delete the fragment and the misplaced import rather than trying to move them into a valid method. The class header still lists DialogHelper.PositiveCallback, which I leave alone for now. I still need to check whether any new callback relies on the "prepare activity first" step. A test should confirm that the upgrade dialog's positive action works without p0_2.